The record screen can crash if the user leaves it while history is still loading. The background worker that reads records calls requireActivity() to post its UI update, and that throws once the fragment has detached. Loading should finish quietly without crashing when the user navigates away.

Right now RecordFragment shows the MainActivity loading dialog and starts a Thread that runs showHistory(). It then calls requireActivity().runOnUiThread(...), and inside that runnable it checks isAdded() again. The existing comment already admits the fragment can detach while the query runs. If that happens, requireActivity() throws IllegalStateException on the worker thread, before the isAdded() guard is ever reached. That is the crash.

I'll capture the FragmentActivity in a local variable on the main thread, before the thread starts, while the fragment is certainly attached. The worker then posts through that reference. I prefer this over calling getActivity() in the worker and null-checking it, because the isAdded() check on the UI thread already handles the detached case, so the worker only needs a valid activity to post to. Holding the activity keeps it alive until the query finishes, which is acceptable. A test should detach the fragment mid-load and confirm there is no exception and the adapter is not touched.